The main game screen class, and a few helpers around it, are hard to read and maintain. Methods are full of throwaway local copies of fields: several aliases of the same stage or obstacle set, copied screen sizes and random generator, parameter duplicates such as `level2`, and an `int stage` that shares its name with the `stage` field. Text is built with long StringBuffer chains. I want this code tidied so it reads plainly and is safe to edit. Gameplay, on-screen text, resource paths and timing must stay exactly as they are today.

Right now the code works, but it is noisy. In the stage-1 update branch, `this.stage` is copied into `stageLayer`, then into `layer`, then into `layer2`, and `this.player` into `playerSprite`. After that every coin-overlap test goes through those aliases. The draw path sets `drawOffset` through `stageLayer2` and draws through `stageLayer`, yet both are the same object. `spawnObstacles`, `spawnItem` and `spawnEnemy` copy `x`/`y` into `spawnX`/`spawnY`, re-declare `screenWidth`, `screenHeight` and `random` as locals that hide the fields, and duplicate the parameter as `level2`. The scroll-and-cull loops reload `limit = screenWidth` before every loop only to compare against `-limit`. Strings are built with `new StringBuffer().append(...)` chains.

Nothing here is a behaviour bug, so the aim is to keep the behaviour exactly as it is. I'll refer to fields directly (`stage`, `player`, `obstacles`, `screenWidth`), compute `spawnX`/`spawnY` in one step, test `level` itself, and use plain string concatenation. The concatenation builds the same text. For "Your Score : " + scoreValue / 10 I need to check precedence: division binds before `+`, so the division still happens on the int first and 1630 still shows as 163. The background paths come out the same with `stageId` in place of the `int stage` local. Dropping that local also matters because its name hid the `StageLayer` field.

One could keep the locals and just rename them. That still leaves several names for the same object, and the shadowed `screenWidth`/`random` would still mislead anyone editing the spawn methods. Using the fields directly is simpler. The only thing it could change is if one of those fields were reassigned partway through one of these methods. I don't expect that: the spawn and update code probably runs on a single game thread. Still, I want to check that nothing else writes `screenWidth`, `screenHeight`, `random`, `stage` or `obstacles` concurrently. I'll keep the `set` alias in `spawnObstacles`, since it is used so often there that changing it adds noise without adding clarity.

The edge cases to keep: the cull tests stay strict, removing a sprite only when `getX() < -screenWidth`, and `idx--` still follows each removal so no element is skipped. Coin pickup still removes the element at `idx` and adds 10 to `bonus`. The spawn formulas keep the `getWidth()` base and the `* 3` factor, and the `getY() <= screenHeight` gate before adding items and enemies. `drawOffset` is still set to `score + bonus` before `drawLayer`.

The nearby files get the same treatment. The constructor in `AssetLoader` writes into throwaway arrays that are never read, so those writes go. In `AnimationTimer` the unclear local `l` becomes `time`. In both timer loops the `(int)` cast inside `Thread.sleep` can go: sleep takes a long, and the subtraction of a long already gives a long. The cast only runs inside the branch where the elapsed time is smaller than the getter's value, so probably no value is ever cut short and the sleep length stays the same. I still want to confirm the getters return int.

A test should pin down the visible outputs. The score line for a known `scoreValue` should match, for example 1630 shows "Your Score : 163". The countdown text should be " - N -", and the three background paths for a given `stageId` should be unchanged. With fixed positions, one coin overlap should raise `bonus` by exactly 10 and remove that star. A sprite at exactly `-screenWidth` should be kept, while one pixel further left should be removed. With a seeded `Random`, spawned obstacles, items and enemies should land at the same coordinates as before.